Reopening a saved draft does not give back what was written. A draft with bold text, a line break and a smiley comes back with different HTML and plain text. Drafts should round-trip unchanged, so that saving and reopening never alters the message body.

Each closing div or li appends '\n' to the builder. The code then trims a trailing '\n' only when the whole builder is exactly one '\n' with no FormatParagraph span over position 0 to 1. With real content, the wrapping div's '\n' ends up after the last paragraph's own '\n' and is never trimmed. The reopened text therefore probably gains an extra line, and its HTML no longer matches what was saved.

I'll drop the length-1 condition and check any non-empty builder. If the last character is '\n' and no FormatParagraph span covers that last position (length - 1 to length), it belongs to the wrapping div and ends no line, so I delete it. A '\n' covered by a paragraph span is the editor's trailing newline and stays. An empty result still works: with no paragraph, the lone '\n' goes and the text is empty. I remove only one character instead of stripping every trailing newline, because stripping them all would eat the editor's trailing '\n' and any empty final paragraph.

Separately, the decoder matches tags and attributes by local name, so the parser factory must be namespace-aware. A test should compose that formatted draft, save it, reopen it, and assert that both the plain text and the HTML are equal.